The crypto ticker screens have only weak test coverage. The existing check opens one chart and confirms that the day view differs from the default bar count. Nothing checks that every listed coin, such as btc on coinhub or eth on huobipro, actually draws bars at each interval (1分钟, 60分钟, 日K). Nothing checks that those bars come from that coin's own price points rather than another coin's data. Nothing checks that the chart title names the right pair. A regression that mixes up pairs or leaves a chart empty would pass unnoticed. I want a test that covers this for each listed ticker.

Today the block tests launch BlockActivity, open one coin's chart through BlockChatActivity, and compare the bar count on the KChartView adapter before and after switching to the day interval. That proves the interval switch changes something. It does not prove that the chart belongs to the ticker that was tapped. If the request or the cached data mixed up pairs, both counts could still be non-zero and different, and the test would pass.

I'll add a test that loops over the tickers the stub server provides: btc on coinhub with btc_usd, and eth on huobipro with eth_usd. For each one it taps the coin tab, gets the current pager page from the FragmentPagerAdapter, taps the exchange row through MarketTest.row, and follows into BlockChatActivity. On the chart it goes through 1分钟, then 60分钟, then 日K, clicking the interval row only when it isn't the default. After each interval it asserts that the adapter count is greater than zero. The assertion messages include exchange, pair and interval, so a failure says exactly which combination went empty.

The ownership check has to rely on a value only that coin has. I'll hard-code the close of each coin's last day bar from stubs/server/data.json, 67780 for btc and 3766.5 for eth. Then I'll scan the day bars through KChartAdapter.getItem(i).getClosePrice() for an exact match. Comparing against Float.parseFloat of the string should be exact, because both sides go through float parsing of the same literal. That is probably how the close is parsed too, but I should confirm it. A plain presence scan is better than checking a fixed index, because bar order or the trimming of the latest bar might vary.

Finally I'll assert that tv_title2 reads the upper-cased coin plus "/USD", using the existing text helper. I also need to import KChartAdapter and assertTrue. If the fixture data changes, these constants must change with it, and the comment next to the ticker table says where they come from.